On the trip request screen, the request ringtone does not always stop when it should. If the sound has finished between replays when the screen is dismissed or destroyed, the replay loop stays scheduled, and the ringtone starts again after the driver has left the screen. The countdown also keeps running after the screen is destroyed. Separately, if the stored auto-accept configuration is empty, the screen treats it as an error and skips setting up the stop cards. The request screen should stop all sound and timers once it is gone, and an empty auto-accept setting should count as no configuration.

Right now `stopRingtone` calls `handler.removeCallbacks(ringtoneRunnable)` only inside the `ringtone.isPlaying()` branch. Between replays the ringtone is usually not playing, so the replay loop survives a stop and fires again later. The fix is to always remove the callback and keep `ringtone.stop()` conditional on playing. Checking `isPlaying` is still useful for the stop call itself, but it is the wrong gate for cancelling the schedule.

Making the cancel unconditional creates an ordering problem in setup. Today the activity posts `countdownRunnable` and `ringtoneRunnable` and then calls `playNotificationSound()` directly. That method probably calls `stopRingtone` before it plays, and if it does, it would now remove the replay loop that was just queued. I'll move the direct `playNotificationSound()` call ahead of the two posts. The first sound still plays at once, before any queued replay, and the loop is posted afterwards. I'll update the comment so that nobody reorders this again.

In `onDestroy` only `stopRingtone` runs, so the countdown runnable keeps reposting after the activity is gone. I'll remove `countdownRunnable` there as well. There may be other paths that end the screen, such as accept, reject or timeout. They probably go through `stopRingtone` or finish the activity, so they still need a look to confirm the countdown is handled.

For the auto-accept JSON, `new JSONObject(autoAcceptJson)` throws on an empty string. That throw exits the whole try block, so the stop cards are never set up. An empty value should mean no configuration, so I'll parse "{}" when `TextUtils.isEmpty` is true. Malformed non-empty values and entries missing "feature" or "status" still throw as before. That is outside this change, and the existing comment already describes it.

Tests should check three things. After `stopRingtone` is called while the ringtone is idle, `ringtoneRunnable` no longer runs. After `onDestroy`, neither runnable runs. An empty auto-accept setting still leads to the stop cards being set up.